Cancelling the print-document rejection coroutine doesn't stop it. The cancellation is caught and reported as "Návrh se nepodařilo odmítnout." in the error state, as if the rejection had failed. Cancellation should end the coroutine cleanly and leave the done flag reset. It should not surface a bogus error message to the user.

Today `RejectPrintDocumentCoroutine.invoke` wraps the `reviewPrintDocumentImage` call in `runCatching`. That also swallows `CancellationException`. The `onFailure` branch then writes an error message through `PrintExportActions.errorMessage` into `errorState`, and execution carries on after the block. So a cancelled job reports a rejection failure and keeps running, which breaks structured concurrency. The existing comment even describes this behaviour as if it were intended.

I could replace `runCatching` with an explicit try/catch, but the least invasive fix is to check for `CancellationException` first inside `onFailure`. In that case I reset the done flag with `PrintExportActions.setFlag(doneState, false)` and rethrow. I have to reset it there because the rethrow skips the trailing reset that normally runs after both outcomes. The new import is needed, and the comment should now say that cancellation is rethrown. A test should cancel during the repository call and check three things: `errorState` stays untouched, `doneState` ends false, and the coroutine completes as cancelled.